In CustomerChatsActivity2, the field holding the bound FoneService is named mPrivateServices, which suggests a collection even though it holds one service. The service-connected callback also qualifies every field access with CustomerChatsActivity2.this, which makes it noisy and hard to read. This is a behaviour-preserving readability cleanup.

The activity keeps the single service instance it gets from FoneService.LocalBinder in a field called mPrivateServices. The plural name misleads, so I'm renaming it to mPrivateService. Inside the anonymous ServiceConnection's connected callback, every access to the activity's fields goes through CustomerChatsActivity2.this. That isn't needed. The anonymous class declares no fields named mPrivateService or mPrivateChatsFragment, so the bare names resolve to the enclosing activity's fields. Dropping the qualifier keeps the same semantics.

The order of operations must stay exactly as it is. The service is assigned, then passed to the fragment through setService, and only then is initSession called with a PrivateChatHandler wrapping the fragment. The existing comment depends on that order. The field is private, but other methods in this class, such as the disconnected callback or unbind logic, probably still refer to the old name, and I need to check and update them or it won't compile. Nothing observable changes, so there is no new test to write. Building and a quick bind and connect check are enough.